The shared retail-screen test helper that adds a coupon to a bill only accepts the retail bill screen and always leaves the quantity blank. We need tests for coupon sales (selling, listing and red-reversing counted coupons). Those tests must drive the coupon sale screen and sell more than one of a coupon.

Right now addCoupon in RetailScreens takes a RetailBillNewActivity plus a coupon name and price. It opens the goods picker, switches to the coupon radio, picks the matching CouponDatas row, and calls enter(pick, null, price). So the quantity always stays at its default. A coupon sale test works on RetailBillActivity, started from CouponBillActivity, and needs quantities such as "2" and "3" so it can check stock counts afterwards. I am widening the bill parameter to Activity. tap, started and answer probably already accept any activity, and nothing else in the helper needs the narrower type.

Instead of adding an overload, I am putting a qty argument before price and passing it straight to enter. Null still means "leave the default", which keeps the existing RetailBillTest call behaving the same once it passes null. Every existing caller has to be updated for the new signature. The new test should pin down that the counts entered actually reach the bill, by asserting the remaining coupon stock after the sales.